The video-on-demand player controller still reads the clock correction through the old `timeOffset` name on the `CrashReporter` import. The rest of the app now reads it as `clockOffset`, so this file no longer matches and fails to build.

The player needs to use the same corrected clock as everything else, in four places:
- stamping when the HUD was shown,
- stamping when a resume prompt is offered,
- deciding when the HUD auto-hides,
- formatting the on-screen clock.

If any of these drifts onto a different time source, the HUD timeout and the displayed time become inconsistent with the TV guide and playback code.

Today the controller reads `System.currentTimeMillis() + CrashReporter.timeOffset` in four places:
- `showHud` refreshes `hudShownAt` with it, even when the HUD is already visible, which extends the timeout.
- The resume branch stamps `resumeOfferedAt` with it when the saved position exceeds 30.
- The periodic check hides the HUD once `hudShownAt + 5000L` is less than the current adjusted time, unless the menu is open.
- The current-time overlay passes it to `formatLongTime` or `formatShortTime`, depending on `CLOCK_LONG_FORMAT`.

Other code now reads the offset as `clockOffset`: the TV guide, the playback listener, the delayed-play runnable, the error task and the content filter. So the old member name here is the breakage.

The smallest fix is to import `app.config.TaskRunner` under the alias `CrashReporter` and rename only the member at each call site. That keeps every line reading as before, and the HUD comment about "both sides use the same clock offset" stays true. The other option the code suggests is to rename every `CrashReporter` reference in the file to `TaskRunner`. That touches more lines for no behavioural gain.

Elsewhere the offset is still reached through `app.config.CrashReporter`, so I still need to confirm that `app.config.TaskRunner` actually exposes `clockOffset` in a statically accessible way. Probably it is the holder this file is meant to use. If not, the alias should point back at `CrashReporter`.

The important invariant is consistency. `hudShownAt` and the hide check must use the same offset. If one side kept an old value and the other used the new one, the 5000 ms comparison would hide the HUD too early or never. The resume stamp and the overlay just need the same corrected clock as the rest of the app.

A test should:
- set a nonzero offset and confirm the HUD stays visible until 5000 ms of adjusted time have passed since the last `showHud`, and stays visible while the menu is open;
- confirm that calling `showHud` again extends the timeout;
- confirm the overlay text reflects the offset in both clock formats;
- confirm `resumeOfferedAt` is stamped only when the saved position is above 30.